The hand-written GraphQL query classes, including GetSeriesQuery, implement Apollo's generic Query interface directly. They should all move to the app's own schema-level query contract, so the app's client code can handle every query through one app-owned type instead of Apollo's.

Today GetSeriesQuery declares itself a Query<GetSeriesQuery.Data> from com.apollographql.apollo3.api. Its variables, serializeVariables override, adapters and data class stay as they are. The only thing to change is the supertype: it becomes app.schema.Query2 with the same Data type argument. I am doing the same across the sibling query classes (AssetIdOfPageQuery, GetEpisodeByIdQuery, SearchQuery, GetEpgEventsQuery and others), so that code constrained to Query2 accepts all of them. Converting only some would split callers.

I am keeping the Apollo Query import for now, because other code in these files or Query2's own definition may still need it. Whether it becomes unused needs a look afterwards. I also need to check that Query2 declares serializeVariables with the same JsonWriter and app.schema.CustomScalarAdapters signature, or the override will not compile. A test should confirm that GetSeriesQuery is a Query2 and that it still writes every declared variable under its document name.